The chat menu and pager composable still goes through the project's own wrapper types and helpers for lambdas, modifier materialization, layout-node creation and the composite-key-hash setter. The same Compose layer is moving to the standard Kotlin function types and Compose UI entry points, so these wrappers no longer line up with what callers pass in. That makes the class harder to use from shared code. The class should accept and pass ordinary Kotlin function objects and use the stock Compose UI calls, with no visible change to the menu items, their order, or the pager layout.

This class has two bodies, picked by variant. Variant 1 builds the chat context menu: Copy Answer, a toggle action, a read or unread action, optional extra items, Rename, Archive or Unarchive, Archive Older, and Stop. Variant 0 lays out nearby pager pages inside a box container, with an overlay on top. Both bodies type their callbacks as UnaryFunction. The variant-1 constructor takes onRename and onDelete as UnaryFunction, and every ChatMenuAction is cast to UnaryFunction before it goes to ChatActionsKt.menuItem. Variant 0 materializes modifiers with ModifierMaterializer.materialize, gets its node factory from LayoutNodeRef.NODE_FACTORY, and writes the composite key hash through LocaleStrings.setCompositeKeyHash, while the other node properties go through ComposerSetter.set.

The other files in this migration already use the standard names. The sidebar pinned section and the eyes-pose component switch to ComposedModifierKt.materializeModifier, to ComposeUiNode.Companion.getConstructor() as a Function0 factory, and to ComposerSetter.set with a boxed Integer for the hash. Several helpers there already take Function1. Keeping UnaryFunction in this constructor would make it the odd one out, because callers building a variant-1 instance would have to wrap plain Kotlin lambdas. So I change the constructor parameters and the local casts of capture3 and capture4 to Function1. Every cast at the menuItem, offset, onSized, modifierWith and modifierReplacing call sites changes too.

I could keep UnaryFunction and add adapters at the boundary, but that adds a layer for no benefit. The hash setter also reads oddly next to its siblings, since it takes the composer twice. Routing it through ComposerSetter.set with Integer.valueOf(keyHash), as the other three setters and the sibling files do, makes all four property writes follow one pattern. I keep the order of the setters: measure policy, local map, key hash, then modifier. The comment in the code depends on that order.

This only works if the objects being cast really implement Function1. ChatMenuAction, LambdaDispatcher4, ItemOffsetLambda, StateSetter and SwitchFunction all need checking; otherwise the casts fail at runtime, not at compile time. The receiving methods also need a look: ChatActionsKt.menuItem, Draggable.modifierWith, Draggable.modifierReplacing, OffsetKt.offset and ModifierAnchors.onSized must accept Function1. ComposeUiNode is probably already imported here, since only ComposedModifierKt and Function1 are new imports, but I'll confirm. createNode must take the Function0 factory.

The hash setter is the one place where behavior could shift. The old helper may have skipped the write when the node was being reused and the hash was unchanged. ComposerSetter.set is probably an update-on-change call like the others, which should give the same result, but I'll check its semantics. Slot layout must not move. The remembered-value checks, the paired replaceable groups around Archive Older, Stop and the selected page, and the empty group for a null extraItems all stay as they are. All seven ChatMenuAction indices from 0 through 6 stay wired to the same actions.

Tests should compose variant 1 and check the item labels and their order for archived versus unarchived chats and for read versus unread chats. They should check that Archive Older appears only when the chat is not archived and flag1 is set, and that the action callbacks receive the right ThreadAction when passed plain Kotlin lambdas. For variant 0, a test should compose several pages, then recompose, and confirm that nodes are created on first insertion, reused afterwards, and carry the right modifier and key hash.